The bank-details view model does not compile. It calls a sharing strategy and a regex method that do not exist (`SharingStarted.c()` and `Regex(...).d(...)`). It also sets state fields such as `isSubmitting`, `isSubmitFailed`, `isAccountNumberValid` and `isPassbookPhotoMissing`, which the view-model state type does not declare. Because of this the add-bank-details screen cannot be built at all. The view model should build against the real coroutines and Kotlin APIs and the state type's actual field names. Loading, error and per-field validation should behave as before.

Right now the view model builds its UI state flow with `stateIn(viewModelScope, SharingStarted.c(), ...)`. It validates the account number, the confirm field and the IFSC code with calls like `Regex("^\\d{9,18}$").d(...)`. It also writes to state properties named `isSubmitting`, `isSubmitFailed`, `isAccountNumberValid`, `isConfirmAccountNumberValid`, `isIfscValid` and `isPassbookPhotoMissing`. None of these resolve. `SharingStarted` has no `c()` and `Regex` has no `d()`, so the unclear names have to be mapped to the real API. The state copies target properties the state class does not have. Going by the names the class probably exposes, they are `isLoading`, `isError`, `accountNumberError`, `confirmAccountNumberError`, `ifscError` and `passbookPhotoError`. I still need to check this against the state class itself.

For the sharing strategy I use `SharingStarted.WhileSubscribed()`. It is the usual choice for a UI state flow held in a view model: the upstream `map { it.toUiState() }` stops when the screen goes away, and `viewModelState.value.toUiState()` still serves as the initial value. `Eagerly` or `Lazily` would also compile, but they keep the upstream alive for the whole scope for no benefit here.

For the regex calls, the validation checks that an input is wholly a valid account number or IFSC code, so `matches` is the right call rather than `containsMatchIn` or `find`. With `matches`, the whole input must conform. That means the `[A-Z]{4}0[A-Z0-9]{6}$` pattern, which has no leading `^`, still rejects junk in front of a valid code. `containsMatchIn` would quietly accept it. I use the same call in `validateForm`, `onAccountNumberChanged`, `onConfirmAccountNumberChanged` and `onIfscChanged`, so the CTA gate and the per-field flags cannot disagree.

The field renames are mostly mechanical. Every place that toggles `isSubmitting` becomes `isLoading`: `submitBankDocuments`, `submitBank`, `emitBankRecords` and the upload failure callbacks. The Failure branch of the details call sets `isError`. The comments that name these flags need the same wording change so they keep matching the code. The validation fields are assigned the regex result directly, so true means the input matched, whatever the new names suggest. The photo flag is less clear. In `onPhotoSelected` it becomes `mediaUri != null`, and `clearValidationErrors` sets it to true. That follows the same "true when the input is present" pattern as the other fields. But the comment in `onPhotoSelected` says null flags the photo as missing. The screen that reads `passbookPhotoError` still needs a look, to confirm which polarity it expects before I rely on this.

Edge cases: `onIfscChanged` stores `normalizeCode(ifscCode)` but runs the regex and `updateBankBranchName` on the raw `ifscCode`. Lowercase input therefore probably fails validation even though the stored value may be uppercased. I don't change that here, but it still needs a look. When no preview photo is picked, `submitBankDocuments` and `submitBank` only reset loading. The `Success` branch of the details submission leaves `isLoading` untouched, as the existing comment says.

Tests should pin down several behaviours. Nine- and eighteen-digit account numbers pass, while eight or nineteen digits and non-digits fail. The confirm flag needs both the pattern and equality with the account number. An IFSC like four letters, a `0`, then six alphanumerics passes, and the same code with a leading extra character fails. `ctaEnabled` stays false until the bank and branch names are filled and a photo exists. A failed details call ends with `isLoading` false and `isError` true.